Several local variable names in the music scan screen are unclear. In checkFile, the permission string being checked and requested is called plain "string". In the file filter, the size threshold is called "checkM", which reads like megabytes even though it is compared against a size in kilobytes. Other classes have the same problem with names like "__list" and "mMusicFile". These should be renamed so readers can tell what each value holds and what unit it uses. Behaviour must stay exactly the same.

In checkFile, a String local holds either WRITE_EXTERNAL_STORAGE or READ_MEDIA_AUDIO, depending on whether the SDK is below TIRAMISU. It is then passed to checkSelfPermission and requestPermissions with code 2222. Its name, "string", says nothing about its role, so I'm renaming it to "permission". Further down, the scan loop skips files whose duration in seconds is at or below checkSecond. It then sets a threshold of 50, raised to 100 when ivSe44 is visible, and adds a file only if FileUtils.getFileSizeInKB is strictly greater than that threshold. The name "checkM" suggests megabytes, which invites a wrong edit later, so "checkKb" matches the unit actually compared.

I'm keeping this to renames rather than also pulling the 50/100 values into constants or restructuring the permission branch. A pure rename can be checked by reading it, and it cannot change the strict greater-than comparison, the SDK boundary, or the request code that onRequestPermissionsResult matches. The same naming pass applies elsewhere. In the LB fragments, "__list" becomes "groupList" or "mostFrequent", and the onCallBack parameter "mMusicFile" becomes "musicFile", since a member-style prefix on a parameter is misleading. In the ad handler, "mttAdNative" and "mManager" get the same treatment. I still need to check that none of the new names shadows an existing field in those classes.

There is no new logic to test. The tests I want confirm the code compiles and that the existing behaviour holds: the correct permission is requested on each side of TIRAMISU, and a file of exactly 50 KB (or 100 KB with ivSe44 visible) is still excluded.